The reporting entry points, reportReasonDetailed and sendRequest, still take the project's own Observer2 callback type. The rest of the code base is moving to the standard RxJava Observer. Callers should be able to pass an ordinary io.reactivex.Observer straight through, with no adapter and no alias.

PostStatsReporter has two reporting entry points, reportReasonDetailed and sendRequest, and both take an Observer2 as the result listener. sendRequest hands that listener straight to ReportSender.report. Elsewhere, classes such as BaseObserver, LifecycleApiObserver and NoOpObserver, and interfaces such as ObservableSource, are switching from Observer2 to io.reactivex.Observer. If this class keeps Observer2 in its signatures, callers that now hold an RxJava Observer can no longer pass it. I plan to import io.reactivex.Observer and change both parameter types. Some Kotlin files alias Observer as Observer2, but that only makes sense in files with many references. Here a plain import is clearer.

The parameter is a raw Observer, just as Observer2 was used raw, so generic behaviour does not change. ReportSender.report still needs a check that it accepts io.reactivex.Observer; it probably changes in the same sweep. The call sites of reportReasonDetailed and sendRequest also need a look to confirm they compile. A test should show that a listener passed to sendRequest reaches ReportSender.report unchanged, and that reportReasonDetailed returns early when post is null.